The followers screen no longer lines up with the code it calls. The follow/unfollow call and the follower row update do not match the current view model and follower model, so the screen cannot build. Following from that list needs to work again.

In followBtnAction the fragment calls viewModel.followBtnAction with named arguments follow and encodedId. The view model's parameters are now probably isFollow and userId, so those names no longer resolve. On a "1000" status code, the response handler marks the stored row with setFollowing(true). The follower model probably exposes isFollowing as a Kotlin property now, so I assign to it directly. The stored position and the adapter refresh stay the same.

Other places have to agree with this. UserListAdapter should take ArrayList<out Any>, so typed follower lists can be passed without casting. Its unclear RequestOptions chain becomes circleCrop, placeholder and error. encodedId gets orEmpty() before the contains check. AccountViewModel2.viewFollow's second argument is a page. A test should confirm that a successful follow flips isFollowing only on the tapped row.